After a help popup is dismissed, its views stay attached to the container it was shown in. Showing the same popup again then fails or leaves stale views behind. Dismissing should take the popup off the container completely, so the same help view can be shown again as often as needed.

Right now HelpView.dismiss() only clears mIsShowing when the popup is showing and has a content view. The pointer, the content and the HelpView itself stay in the container. A second showAsPopup then runs against a view that still has a parent and still holds children. That probably throws when it re-adds the view, or it stacks duplicates. The fix belongs in dismiss: call removeAllViews() to detach the pointer and content, then remove this view from its parent. Doing it there keeps showAsPopup unchanged, and each show starts from a clean, detached view. The existing guard already ensures we are showing, so getParent() should be the container. The cast to ViewGroup assumes that, which is worth a check against showAsPopup. Calling dismiss when the popup is not showing stays a no-op.

The test in HelpActivityTest builds a RelativeLayout container holding one anchor view and a HelpView with a TextView as its content. It then shows and dismisses the popup twice. After each show, with the main looper idled, the container must have 2 children. After each dismiss it must be back to 1.